The swipe menu test only checks that each section cell's icon view has a drawable. A cell whose icon comes out fully transparent still passes, so an icon that never shows goes unnoticed. The test should fail unless each section's icon is actually visible, meaning the centre of the icon image is not fully transparent.

Right now the loop over the menu's groups in SwipeActivityTest calls getGroupView for each section. It compares the title text with Settings.getGbsettingsSectionsTitle(i) and then only asserts that the ImageView with id swipe_menu_cell_icon returns a non-null drawable. The icon is a mask tinted with the section's icon colour. A missing or wrong tint, or a transparent colour, still leaves a drawable in place, so assertNotNull tells me almost nothing.

I'll cast the drawable to BitmapDrawable, take its bitmap, and assert that the alpha of the centre pixel is not zero. Checking only the centre is a deliberate heuristic: edges of a mask may be transparent by design, while the middle of an icon should be painted. The cast assumes the adapter sets a BitmapDrawable. If it sets some other drawable type the test throws a ClassCastException instead of passing quietly, and that failure is acceptable. assertNotNull is no longer used, so its import gives way to assertNotEquals, and I add the Bitmap, Color and BitmapDrawable imports. The rest of the test, including the topics section lookup, stays as it is.